The action-row component library has had its API renamed and reshaped: the left, middle and right slot configs, the card's click parameter, and the theme accessors all look different now. The folder tile row and its sibling rows still use the old names, so they no longer compile. They need to be moved onto the current API without any visible change in appearance or behaviour.

FolderTileRow builds an EncoreActionRowCard from three slots. The left slot is an ActionRowConfig.IconConfig holding the folder icon. The middle is MiddleActionRowConfig.FolderRow. The right is RightActionRowConfig.CustomComposeView, which wraps a Row packing the count badge and the arrow to the start. The click goes through onCardClick. In the updated library the left-slot type is LeftActionRowConfig with an Icon variant. The right-slot custom view sits under ActionRowConfig2. The card takes onClick. That name is odd and I am not sure why it is numbered, but it is what the library exposes, so I use it as is rather than guessing at an alias.

This is a straight rename. The folder icon, the folder name, and the badge-then-arrow layout inside the custom view stay exactly as they are, and onClick is still just forwarded. The other rows change the same way. FileTileRow and FileUploadingRow move to LeftActionRowConfig.CustomImage and left/middle. EncoreIcon now takes iconRes and color. SectionHeaderView reads theme values as properties, not function calls. The rest of the action-row users in the project probably need the same update and still need a look. The main check is that everything compiles. A screenshot test should pin the folder row layout, and a click test should confirm onClick fires once.